The med pass review screen's binding still types its included order header as MedPassOrderHeaderItemBinding from app.layouts. The shared header row now uses a common icon-and-title binding, and its sibling bindings are moving to the app.databinding package. Retype the review binding's header to that shared binding so the generated-style classes agree with each other. The goal is for the screen to keep compiling and to keep reacting to header changes.

Right now MedPassReviewBinding imports MedPassOrderHeaderItemBinding from app.layouts. It casts bindings[2] to that type when calling the MedPassReviewBindingBase constructor, and it casts again in onFieldChange for local field 0. The base class's orderHeaderBinding field and its constructor parameter are being retyped to IconTitleBaseBinding from app.databinding. Once that happens the old casts no longer match, and the constructor call stops compiling.

The fix is a pure type swap in this subclass. I change the import, the constructor cast, the onFieldChange cast and the parameter of onChangeOrderHeaderBinding, and I keep local field index 0, the slot position and the dirty-flag handling as they are. Swapping in a cast to a subclass such as ItemChevronBinding would be too narrow, because it is only one of the row bindings now built on IconTitleBaseBinding. I still need to check that the included view inflated at slot 2 really is an IconTitleBaseBinding at runtime, since a wrong cast only fails when the screen is inflated. A test should inflate the review layout, check that orderHeaderBinding is non-null and of the expected type, and check that a change on the header marks this binding dirty.